On a completed trip's history detail screen, the toolbar's invoice button should sit at the end of the toolbar. The title should use the rest of the row without overlapping the button or being squeezed to nothing. Today the button's placement and the title's space are not reliably checked, so a layout regression could hide the invoice action or the title.

The history jobs test opens a completed trip's detail screen. It checks the map markers, the source-to-destination polyline, and that the trip-number text ends with the trip's unique_id. It says nothing about the toolbar. The invoice action there is probably the shared btnToolBar view next to tvToolbarTitle, and a title that grows to its full width can push that button off screen or cover it. I want the screen to guarantee the button is visible at the end and the title fills the rest of the row.

I'm writing an assertion that works on real view geometry, not on layout attributes. The invoice view must be shown and within the window, per Journey.withinWindow. The title must have a positive width, so it isn't collapsed to zero. Its right edge must be at or before the invoice's left edge. Using <= allows the two views to touch exactly. This pins the visible result whatever layout mechanism produces it.